The Hilt-generated fragment base classes look up the attaching activity through a `ContextUnwrapper` helper. Different fragments import it from different packages, `unwrap` in one and `contexts` in another. That lookup should go through the fragment component manager so the onAttach same-activity check behaves consistently across fragments.

In `onAttach(Activity)`, the generated fragment checks whether it is being reattached to the same activity. It does this by unwrapping `componentContext` with `ContextUnwrapper.findActivity` and comparing the result with the incoming activity. It treats a null `componentContext` as fine. The helper comes from an `unwrap` package here, while the terms fragment imports a `ContextUnwrapper` from `contexts`. Two copies of the same utility live side by side, and they could drift apart.

I want to call `FragmentComponentManager.findActivity` instead and drop the `ContextUnwrapper` import. That way activity resolution lives next to the component-context creation that the fragment manager already owns. I'm not adding yet another wrapper. The null short-circuit and the `Preconditions.checkState` that follows stay as they are. The other Hilt fragments need the same swap. I still need to check that `FragmentComponentManager` exposes a static `findActivity` and is imported or visible here. A test should attach a fragment to one activity, then reattach it to a different one, and confirm the state check fails only in that case.